Presenters bind their Rx streams to the view lifecycle through several differently named helpers. The imports come from rxutils, rx and common, and the methods are named bindToLifecycle or bindLifecycle. This inconsistency makes the code confusing and fragile. Every presenter, including MerchantSearchPresenter, should use the single lifecycle-binding utility from the arms framework, so streams are torn down the same way everywhere.

MerchantSearchPresenter imports rxutils.RxUtils and calls RxUtils.bindToLifecycle(mRootView) in two request chains. Both chains subscribe on io, observe on the main thread, and pass results to an ErrorHandleSubscriber. Other presenters do the same thing through rxutils.RxUtils, rx.RxUtils or common.RxUtils, and some of those call bindLifecycle instead. That leaves several helper classes doing one job, and it is unclear which one is authoritative. I want one call site everywhere: com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which sits beside the framework's other com.jess.arms imports. I prefer this to picking one local RxUtils and redirecting the others to it, because the framework version needs no local upkeep.

Here the edit is small. I swap the import and change both compose calls, and the threading and subscriber logic stay as they are. I still need to confirm that RxLifecycleUtils.bindToLifecycle accepts this presenter's view type, so mRootView has to implement the interface it expects. The same edit is going into the other presenters at the same time. After that I'll search for leftover uses of any local RxUtils before deleting those classes. The build compiling is the main check, along with confirming that requests still stop when the view is destroyed.